The video model class and its sibling season, series and link models do not compile. Their imports point at packages that do not exist in the project: the Gson annotation, the Kotlin runtime's constructor marker and intrinsics, and a string helper. Because of that, the data module cannot build. I want these models to build against the real Gson and Kotlin runtime libraries with their behaviour unchanged: image paths with whitespace become %20-encoded URLs under the host, and links starting with "http" are used as they are.

Today MiraVideoModel imports gson.SerializedName, internal.ConstructorMarker, internal.Intrinsics and text.StringUtils. None of these resolve. The class already follows Kotlin-runtime conventions: the synthetic defaults constructor takes a mask and a trailing marker, and Intrinsics.checkNotNull guards the image. So the fix is to point each import at the real package. That means com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The marker parameter in the synthetic constructor changes type to match. The mask logic stays as it is.

The string helper is the delicate part. The call sites pass trailing arguments such as (false, 2, null) and (false, 4, null), which look like a defaults mask rather than real parameters. For startsWith I switch to StringsKt.startsWith(value, "http", false), which is the plain three-argument, case-sensitive form, so the mask goes away. In getImg(), getRealUriDownload() and isAbleToDownload() the value is null-checked before that call, so a null never reaches it. The image rewrite is different. It passes "\\s+", which only makes sense as a regex meaning runs of whitespace. The Kotlin string replace treats its search argument as literal text, so moving that call to StringsKt would quietly stop encoding spaces. I use Java's String.replaceAll instead, which keeps the regex meaning. A run of spaces collapses to a single %20.

The same broken imports appear in MiraSeasonModel, MiraSeriesModel and MiraLinkModel, and the same two helper patterns appear in the season and series models, while the link model uses only startsWith. They get identical treatment: isNeedDecrypt in the link model and the uploads/seasons and uploads/series prefixes in the image getters. An episode model also needs to turn itself into a MiraVideoModel through the plain twelve-argument constructor. So that constructor has to stay public with its current parameter order. Other files may still reference the old packages, and a project-wide search for them is worth doing.

Tests should pin down the image getter. An image like "a b.jpg" should come back as the host plus "uploads/movies/a%20b.jpg", and a tab or several spaces should also collapse to one %20. An image starting with "http" should pass through untouched, and empty or null images should be left as they are. For downloads, getRealUriDownload should fall back to uri when uriDownload is null or is not an "http" link. isAbleToDownload should return true for an "http" uriDownload. The comparison is case-sensitive, so "HTTP..." counts as not matching. Finally, a check that the mask constructor still applies its defaults, for example bit 256 making isEpisode true.